When the AMap location callback reports success but the ad code is not numeric, the listener crashes with a NumberFormatException before anything is saved. That case should instead be reported to the caller as a location failure, and location updates should stop, so the app keeps running.

Today `onLocationChanged` checks only that the location is non-null and that `getErrorCode()` is 0. It then calls `Integer.parseInt(amapLocation.getAdCode())` with no guard. A null, empty or non-numeric ad code throws a NumberFormatException out of the SDK callback. That probably crashes the app, and the waiting callback never hears back. The existing comment already names this failure.

I'll wrap only the parse in a try/catch. In the catch I call `AmapLocator.getCallback(locator).locationFailure("定位失败")`, stop the locator and return early. Because the parse happens before the `UserPrefs` writes for latitude and longitude, nothing partial gets stored. Keeping the parse first matters for that reason. I could add a regex check or a null check instead, but catching the exception also covers overflow and null in one place. I'm assuming the failure message matches what the error-code branch uses elsewhere in the method, which still needs a look. A test should feed a success location with a non-numeric ad code and assert three things: `locationFailure` fires, `stopLocation` is called, and no prefs change.